The driver chat screen misbehaves in two ways. After the driver closes it, it apparently keeps polling in the background. It probably keeps touching the "sinuevomensajeC" new-message flag and calling the server for a screen nobody is looking on. Sending a message also seems to leave extra Volley network threads running each time.

Closing the chat should stop its polling completely, so the flag stays as the push service set it. Sending a message should not add network threads. Both faults waste battery and resources, and they can hide the unread-message marker from the driver.

The existing chat tests build chatActivity with setup().get() and throw the controller away. That means nothing ever pauses, stops or destroys the screen, so nothing checks what happens after it closes. The screen probably schedules a repeating poll on the main looper that reads or clears "sinuevomensajeC". That fits the push service, which now records the chat flag even during a trip, so the flag matters while the chat is closed. I still need to look at chatActivity to see whether the poll is tied to the lifecycle at all. The send path probably builds a fresh request queue for each request, and each queue starts its own NetworkDispatcher threads that never end.

In the test, I keep the ActivityController so I can drive pause, stop and destroy in that order. After that I set "sinuevomensajeC" to "1" and advance the main looper by 8 seconds. The flag must still be "1" afterwards. If a poll were still scheduled, it would almost certainly run in that window and change the flag. I need to confirm the poll interval really is shorter than 8 seconds, or the assertion proves nothing.

For the threads, I count live threads whose class is com.android.volley.NetworkDispatcher. I take the count after the initial load has produced two rows, because by then any queue the screen legitimately owns already exists. After the send completes and the list shows three rows, I count again and the number must match. This compares before and after rather than asserting a fixed number, because other tests or the backend helper may leave dispatcher threads alive. The fix itself should share one queue across sends and cancel the scheduled poll when the activity is destroyed or paused.